Tests that open the lotto game screen cannot rely on the shared test wait helper. The game's numbers keep drifting with no end, so draining the main looper never finishes. Waiting for worker results on that screen needs to work while the animation keeps running.

Right now TestApp.waitFor loops for up to 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs everything that is due. On the game screen the numbers are animated and keep scheduling more frames, so idle() probably never reaches a quiet point. The condition is then never checked, and the 15-second deadline can't take effect.

I'll switch to idleFor(Duration.ofMillis(16)), which moves the clock about one frame per pass. Each frame's work gets run, posted worker results are delivered, and control comes back to the loop so it checks the condition. The new game test also pauses ShadowChoreographer, so frames only run when the clock moves. Pausing alone isn't enough, because plain idle() still has to exit. Screens without animation should behave as before, since time moving forward only runs tasks sooner. A test should pin down that waiting for the result dialog's lay3 to become visible returns while the numbers keep drifting.